In the notebook's marked-questions browser, a question that has been marked and also has a note should appear twice. It should have its own page among the marked questions, and after all of those it should have a second page for its note, which shows the note text. At present, when the browser is asked for the same question id more than once, the pages do not line up with the list it was opened from. Every page, including the note's page, should show its own question, and the page count should include the note's page. Delete should work on each page in turn, and deleting the last remaining page should close the screen.

The browser's data source, MarkedQuestionDataSource, fetches a batch by calling requestItems with a list of ids. That method passes getUniqueIds(ids) to the sync status table's getByIds and returns whatever comes back. A question that is both marked and noted appears twice in the id list, once among the questions and once after them for its note. The unique lookup gives back one item for it. So the returned array is probably shorter than the list it was asked for, and every position after the duplicate is shifted. The note's page ends up without its question, or shows a different one.

The data source already has an alignData helper. I want to use it here: keep the unique ids for the table query, then map the results back onto the original ids as a QuestionWithSolution array. Each requested position, duplicates included, then gets its question. I will not remove the deduplication. The query should stay unique, and the duplication is a matter of how pages are laid out, not of what the table holds. Giving each page its own lookup would also work, but it would mean repeated queries for nothing.

The test has to change with it. browseAndAddNote currently uses login(), and the class's other tests mark questions for 13800000001. Those marks would make the page counts unreliable. Instead the test does a fresh install through PortalHomeTest, logs in with a password as 13800000002, and completes a 高中 profile for that account. That account is user 1002 on the server, so the checks against the collects table must look for userId 1002, not 1001.

The flow keeps its first half. The test opens the first row, sees "Not answered", long-presses a word, picks 高亮, and saves the note for question 3. Then it goes back to the list and opens the same row again in a new browser. That browser must read "1 /4 19" on question 3's text. Swiping to the fourth page must show the same question, "4 /4", with the "笔记：" line containing the note visibly on the page. I also take a screenshot of that page.

The rest of the flow counts four pages instead of three. Switching to 大 gives "1 /4 22". The third page is "3 /4". Deleting the middle question leaves "2 /3", and swiping back to the first page gives "1 /3". Then the test switches back to 中 and deletes the first page, question 3's question page. The note's page must survive that, so the browser reads "1 /2 19" on the remaining question. Deleting that one leaves "1 /1 19" showing question 3 again, and that is the note's page. Deleting the note's page must close the screen with "没有题目了", and the server must hold no collect rows for user 1002 in course 2.

The edge cases I want this test to pin down are these. A duplicate id must fill both of its positions. The order of the list must be kept. Deleting one of a question's two pages must not drop the other. I should also check whether other subclasses of BaseSolutionPrefetcher deduplicate ids in the same way without aligning the results. Those would probably need the same fix.